Several activity test classes each keep private copies of the same small helpers. One lays a RecyclerView out on a phone-sized screen and returns the row at a given position, because Robolectric does not lay out lists by itself. Others read a TextView's text from an activity or a row. The copies are word-for-word duplicates, so a fix or tweak to one has to be repeated in every class. The test classes should share one version of these helpers so that they behave the same everywhere and are easier to maintain.

Right now BookingDetailsActivityTest defines its own private static row(RecyclerView, int). It measures the list with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the itemView of findViewHolderForAdapterPosition, or null when there is no holder. It also has a private text(Activity, int) that reads a TextView's string. DealerBookingsActivityTest and AddBookingActivityTest carry the same row body. Alongside it they have text variants that take either a View row or an Activity. All of these test classes extend AppTest, so that is the natural place for the shared helpers.

I'll put a protected static laidOut(RecyclerView, int) in AppTest with the same behaviour, and overloads of text for Activity and View. Then I delete the local copies and point every caller at the shared ones. The null-return contract matters. The waitFor condition in list() first checks laidOut(...) != null and only then reads countTextView, and tileCount in AddBookingActivityTest also relies on that null. The new name laidOut says the method lays the list out, instead of the generic row.

After the move, imports that only served the removed helpers go away, such as View in DealerBookingsActivityTest. AppTest now needs RecyclerView and TextView. Nothing should change in behaviour, so the existing tests themselves are the check. The tile counts, the first-row names and statuses, and the clicks that open details should all still pass once they call the shared helpers. I also need to check whether text(Activity, int) is still used in BookingDetailsActivityTest after its local copy is removed, and that it resolves cleanly to the inherited overload.